Three things break in ordinary use. Grid actions put inside a sequence or repeat lose their settings, such as the grid size, because the copy that actually runs does not carry them over. Colouring a toggle menu item fails because it has no colour to start from. Enabling the retina content scale before the director has a view crashes, although the factor should just be remembered and applied once a view is set.

Sequences and repeats run copies of their actions, so every action has to copy its own state. The grid action family has no copy overrides. A copied CCGridAction comes out without its gridSize_. CCReuseGrid loses its times count t. The three amplitude wrappers, CCAccelAmplitude, CCAccelDeccelAmplitude and CCDeccelAmplitude, lose rate and their wrapped action. I'll give each a protected copy(Object) that calls super first and then takes its own fields. The wrapped inner action needs its own copy() rather than a shared reference, so two running copies don't step the same inner state. A test can't build the grid itself without a device's GL, but copying CCSplitCols and checking gridSize().x and duration() needs no GL.

CCMenuItemToggle declares color_ without initialising it, so setColor probably fails on a null. Initialising it to a fresh ccColor3B is simpler than null checks in every accessor. The test sets red on a toggle built from two image items. It checks the toggle's own color() and that a sub-item's green is 0.

In CCDirector, setting a new content scale factor reads openGLView_.sizeInPixels() before the existing null check, so calling enableRetinaDisplay before setOpenGLView dereferences null. I'll move the size reads, updateContentScaleFactor and setProjection all inside the null guard and keep only the factor otherwise. I'm relying on setOpenGLView to apply the stored factor, and that still needs a look. The test deallocs the director, enables retina with no view, attaches the renderer and expects a width of 240, then 480 after turning retina off.